The legacy push handlers use one-letter hook names such as a, d, e and l, and they reach the base class through a layer of short-name aliases. This makes the code hard to read, and one doc comment is wrong: it calls e a click report. Each hook should carry a descriptive name, and the comments should describe what each hook does.

Right now LegacyIntentHandler renames every BaseIntentHandler hook to a short name. getProcessorType maps to a(), canHandle to a(Intent), parseMessage to c(Intent), showNotification to a(Object, HandlerCallback), and the pre and post hooks to b and c. It also wraps helpers like getToken and getSenderPackage. LegacyMessageV3Handler adds its own layer on top with a, d, e and l. The comment on e says "Click report", while the base's post-delivery hook is also described as a click report, so the real meaning is unclear. I'll call it reportShown, because it reports that the message was shown. I need to confirm that against the subclasses that implement it.

I'm dropping the alias layer so LegacyMessageV3Handler overrides showNotification directly and forwards to a typed deliver. The alternative was to rename the aliases one for one, but that would keep a redundant indirection. Renaming l to readMessage and d to reportArrival is safe only if every subclass and caller is updated in the same pass. That includes callers of c(), which becomes getLegacyHandler, and f, which becomes getSeqId. I still need to check where reportArrival and reportShown are invoked now that the b and c bridges are gone. A test should confirm that a MessageV3 intent is still parsed, delivered, and reported in the same order as before.